The publish screen in PublishCommunityActivity has two readability problems. The image picker is set to multi-select with the bare number 2, so a reader cannot tell what that means. The post text is held in a local variable with the misspelled name contet. Both should read clearly, and posting and image picking should work exactly as they do now.

The picker builder calls selectionMode(2) with a trailing comment saying it means multi-select. The picture library we already import from (PictureSelector, PictureMimeType, LocalMedia) has a config class, and I expect PictureConfig.MULTIPLE to be the constant for that mode. Using it makes the intent clear without the comment, and it keeps the code right if the library ever renumbers its modes. Before swapping, I'll confirm PictureConfig.MULTIPLE really equals 2 in the library version we depend on, so behaviour stays the same. The only new piece is the import of PictureConfig.

In the right_fabu click handler, the trimmed text from etNeirong is stored in contet. It is then checked with TextUtils.isNullorEmpty and put into the map under the "content" key, or the "说说您的心情吧" toast is shown and the handler returns. I'm renaming the variable to content in all three places it appears. The map key, the empty check and the early return stay exactly as they are. I could also rename biaoti or other pinyin names, but they aren't misspellings, so I'll leave them to keep this small. Nothing outside this method refers to the local variable.

Tests should pin down two things. An empty or whitespace-only body still shows the toast and sends nothing. A non-empty body still reaches the map under "content". The picker should still allow selecting more than one image.